The auto-reply code is hard to follow because the settings it reads have names that do not match what they hold. The reply text comes from a field named `name`, the "only reply to contacts" switch from one named `ignoreErrors`, and the reply-limit switch from one named `autoStartService`, all under `serviceConfig`. A constructor parameter is also named after the settings class itself. Many other settings fields have similarly meaningless names. Rename them so each name says what it holds, and leave auto-reply behaviour exactly as it is, so future changes do not wire the wrong preference.

Right now `ReplySender` takes its settings through a parameter literally named `SmsTalkSettings`, the same as the class. Inside both constructors, `SmsTalkSettings.logDebug(...)` therefore resolves to the parameter. Because `logDebug` is static the call still works, but it reads as if it goes through the class. The reply logic then reads `serviceConfig.mode` for the reply mode and `serviceConfig.name` for the text passed to `Recipient` and to `reply.send`. It gates the contact check on `serviceConfig.ignoreErrors && isSms` and the rate limit on `serviceConfig.autoStartService`. The existing comment already warns that the second `Recipient` field carries reply text, not a contact name. The names are actively misleading, and that is the real problem.

I am renaming, not rewiring. The settings field becomes `autoReply`, still of type `ServiceConfig`. Its members become `text`, `onlyContacts`, `limitReplies`, with `mode` unchanged. I considered only adding comments at each use site, but the shadowing parameter and the nonsense field names would keep misleading anyone who reads the settings class or the tests. A rename fixes this at the source. The constructor parameter becomes `settings`, which makes `SmsTalkSettings.logDebug` refer to the class as it appears to. That is still the same static method, so logging behaviour does not change.

The key edge case is that every read has to land on the same underlying preference as before. `onlyContacts` must be what `ignoreErrors` was and `limitReplies` what `autoStartService` was, or the contact filter and the limiter quietly swap. The conditions themselves stay the same. The contact check still applies only when `isSms`. The limit check still calls `checkLimit` only when limiting is on. The non-SMS send still tags its tracker event before sending. I am not altering any of those orderings in this rename.

This touches much more than this file. `SmsTalkSettings` gets the wider field renames: `mediaVolume`, `muteNotificationSound`, `askMode`, `acceptAskSeconds`, `skipWhatsAppOpen`, the `features` entries such as `whatsApp`, `email`, `facebook`, `gtalk`, and the `migrateSettings` parameter. The static helpers become `setActive` and `storeCalibrationResult`. `NotificationProcessor` has to follow, for example its mode 1/3 check, the `NotificationToggle` argument and the WhatsApp read-while-open skip. The `ServiceConfig` class needs its members renamed too, and every other caller of the old names still needs a look so nothing is left behind.

`SettingsTest` should keep asserting the same values under the new names: mode 2, `acceptAskSeconds` 20, and the WhatsApp and email feature flags set. The clearing of the notification by `setActive(app(), false, false, false)` should stay covered. I would also add a `ReplySender` test that pins the mapping. The SMS recipient should get the configured reply text, non-contacts should be refused only when `onlyContacts` is on, and the limiter should be consulted only when `limitReplies` is on.